Colour lookups across the app go through an in-house helper, ContextColors. That includes the collapsed toolbar title colour in BirthdayDetailsActivity. The helper duplicates what AndroidX already offers. We want these lookups to use the standard library call so we can stop maintaining a redundant wrapper and callers behave consistently.

When the AppBarLayout offset shows the collapsing toolbar is fully collapsed (scrollRange + verticalOffset == 0), BirthdayDetailsActivity sets the title and asks ContextColors.getColor for the collapsed title colour. That helper appears to do the same job as ContextCompat.getColor, so keeping it adds an extra class with no clear benefit. The simplest fix is a direct swap: same arguments (the activity and the resource id 2131101102), same return type. That leaves the collapsed-title logic, navigation icon and collapsed flag as they are. I'm not adding a new wrapper of our own, since the library call already handles API-level differences.

The same replacement has to happen wherever ContextColors is used. That covers the feedback fragments, CourseActivity, AwardWishesActivity, AudioDetailActivity, and MobileVerificationFragment. In that fragment, registerReceiverCompat also goes, and the pre-Tiramisu path calls registerReceiver directly, so that branch still needs a look on older devices. A quick check should confirm the collapsed title colour is unchanged.